The `Callbacks` interface method of `PreviewTripListFragment` is named `getFontHandler`, which says nothing about what it does: it is invoked after every load of the preview trips, including empty ones. It should be renamed to describe that event, so implementers and readers understand when it fires.

Right now `PreviewTripListFragment.Callbacks` declares `void getFontHandler()`. The no-op default implementation and the load-finished handler, which calls `callbacks.getFontHandler()` after every load, both use that name. The name suggests a getter that returns a font handler, but the method returns void and is really a "preview trips loaded" notification. `TripListActivity` implements it as an empty method, and its comment already describes it as being called after each load. I'm renaming it to `onPreviewTripsLoaded`, which follows the usual `on…` listener convention. A rename is enough here, and the behaviour stays the same: the call still runs after every load, empty or not.

Every implementer has to change with the interface, or compilation breaks. That means the no-op callbacks, `TripListActivity`, and probably other hosts that still need checking. Several activities also have private methods called `getFontHandler` that do unrelated work, such as loading a track, setting up buttons or the toolbar, or requesting the camera permission. I'm giving each of them a descriptive name at the same time and updating the comments that refer to them. A build is the main check. A test could still confirm that the callback fires after an empty load.